The study material screen holds its search and event-bus subscriptions in objects whose types are only named by the unclear identifiers kt.a_2 and kt.b_2. That makes it hard to see what these holders are or how they are disposed. The subscriptions should be held in RxJava's CompositeDisposable, so that readers and tooling can follow their lifecycle. Other presenters, view models and fragments need the same treatment.

StudyMaterialFragment declares searchDisposable as kt.a_2 and builds it with kt.a_2() when it sets up the debounced searchSubject pipeline. In subscribeToEvents it also assigns kt.a_2() to viewDisposable, which is typed kt.b_2, and then at once replaces it with the event-bus subscription. These holders are probably RxJava's CompositeDisposable and Disposable under opaque names, but nothing in the file says so. I will declare searchDisposable as CompositeDisposable, create both holders through CompositeDisposable(), and import io.reactivex.disposables.CompositeDisposable at the top. viewDisposable keeps its kt.b_2 type. Its initial CompositeDisposable is overwritten by the subscribe result just as before, so it still needs a check that kt.b_2 accepts a CompositeDisposable.

Elsewhere in the project the same cleanup often uses import aliases, such as CompositeDisposable as a_2, or JsonObject as j_2 and JsonArray as f_2. That keeps those bodies unchanged. Here I use the real name directly, as BatchTestsFragment, SimplePresenter, TransactionHistoryViewModel and LiveSessionViewModel do. A compile check plus a test that onDestroy disposes both subscriptions after a search and a bus event should pin down the behaviour.